Activities style the status bar by calling `AdHelper.showAd(...)` from the ad package. The name reads like it shows an ad, so the code misleads readers. This cross-cutting UI concern should sit with device/UI utilities, not with ad code. `BaseApplication` should also be imported from its current package.

Right now `BeautifyBaseActivity.setStatusBar()` calls `AdHelper.showAd(this, true, "#CC000000", true)`. That call only sets the status bar color and style, but it comes from `app.ads4`, and the import of `BaseApplication` still points at `app.base.core`. Many other activities use the same pattern: subscription, video play, ID photo size, examine detail, desc, set-scale and others. Each passes a color such as "#CC000000" or "#FFFFFF" plus two booleans. `BeautifySkillActivity` uses `AdHelper.setStatusBar` instead.

I'll route all of these through `DeviceUtils2.setStatusBarStyle` in `app.device`. I'll keep the exact argument order and values so each screen looks the same as before. I'll also switch `BaseApplication` to `app.core`. The alternative is to keep the `AdHelper` entry points and only rename them, but that would leave UI code depending on the ad package. Every caller has to move in one step, or the build breaks once `AdHelper` goes away. A test or manual check should confirm each screen's status bar color and light/dark mode stay unchanged.